The Hindu calendar screen has several errors. After stepping to another day with Back or Next, leaving the screen and returning loses that date. Tuesday's second Dur muhurat, which falls at night, shows the wrong time. The tithi on a day that starts at full moon is wrong. The month for longitudes just below 360° is wrong. Each should show the correct value.

The existing navigation test only clicks Next and Back and checks the date and weekday. It never leaves the screen. I suspect the resume path rebuilds the view from the date the activity was opened with, or from today, instead of from the date the user moved to. So I'll keep the ActivityController from the 31 December 2026 launch. After the final Back click I'll run pause() then resume(), and assert that "30 December , 2026" is still displayed. Where that state is kept still needs a look in the activity.

For Tuesday, the second Dur muhurat lies after sunset. It should probably be derived from the night's length, from sunset to the next sunrise, not from the day's length. I'll pick 3 November 2026, where sunset at 05:35 PM and sunrise at 06:35 AM give exactly 13 hours. The expected slot, 10:47 PM to 11:39 PM, lasts 52 minutes, one fifteenth of that night, so a wrong base length shows up at once. I'll assert the full text of row 5 of muhurt_list, including the "Inauspicious" label.

The tithi and Chaitra fixes get their own tests in other test classes.